Building choice-training cards can hang forever when the word pool has too few valid wrong answers, for example two words that share a translation. Card building should always finish. A word without enough distinct wrong options should keep only what is available, even just its right answer.

The variant loop in WordVariantsTransformer keeps drawing random indices from the list until linkedHashSet holds min entries. A candidate is rejected if it has the word's own id, or if its first translation equals any of the word's translations. The target min is at most list.size() - 1. If too few candidates pass those checks, the set never reaches min and the while loop spins forever. With "big" and "large" both translated as "большой", each word rejects the other, and min is 1.

I'd rather not precompute the eligible candidates and cap min. That would restructure the rejection logic. Instead I'll track every drawn index in a HashSet and stop once it has covered the whole list. Because draws are random this may still take many iterations, but it always terminates. A test should build cards for the two-word case under a timeout, expect two cards, and check that the first has one variant and the second's variant value is "большой".